The schedule-setting screen in the mine module, like many other mine screens, is unreachable through ARouter. It has no registered route, so navigation by path from other modules fails. It needs a route under the module's "/mine/" group so that callers can open it by path.

ScheduleSettingActivity today is a plain BaseAiVBActivity<MineVm, ActivityScheduleSettingBinding> with no ARouter registration. ARouter only knows about activities that carry an @Route annotation processed at compile time. Any ARouter.getInstance().build(...) call aimed at this screen therefore finds no destination. Other modules probably need to open it without depending on the mine module directly, which rules out an explicit Intent with the class. I'm annotating it with @Route(path = "/mine/ScheduleSettingActivity") and importing the annotation. This matches the "/mine/<ClassName>" convention I'm applying across the sibling mine activities, such as ReportActivity and WalletTopUpActivity.

There are edge cases to watch. The first-level segment "mine" is the ARouter group, so it must not clash with a group used in another module. The path string must also match exactly what callers build. Whether a shared path-constants holder exists still needs a look. Not every route in the batch follows the class name: SelectUploadWorkActivity gets "/mine/SelectWorkActivity", so callers of that one need the exact string. I also need the module's kapt ARouter compiler and its module-name argument to be configured, or nothing is generated. A test should navigate to "/mine/ScheduleSettingActivity" and assert that the screen launches.